Several methods in the HttpDataSource interface have parameter names that don't match their parameter types. Examples are requestQuestionDigestGroup taking a QuestionDigestRequest named reviewTeamQuestionRequest, requestPaperInfo's paperInfoRequest2, requestPaperLogList's paperLearningSituationRequest, requestCreateQuestionGroup's setQuestionTeamRequest, and publisQuestions' HomeWorkPublishEntity. The Javadoc on requestQuestionDigestGroup even has to warn readers that the name is wrong. These misleading names cause confusion about what each endpoint accepts. Parameter names should describe their actual types so the interface reads correctly, and behaviour should stay unchanged.

Right now several methods in this interface take parameters whose names point to some other request type. requestQuestionDigestGroup takes a QuestionDigestRequest but calls it reviewTeamQuestionRequest. Its Javadoc tries to make up for that by saying the parameter is a QuestionDigestRequest "whatever its name says". The same kind of mismatch shows up elsewhere. paperInfoRequest2 has a leftover numeric suffix. requestPaperLogList calls its PaperLogListRequest paperLearningSituationRequest. requestCreateQuestionGroup calls its CreateQuestionGroupRequest setQuestionTeamRequest. publisQuestions has a capitalised HomeWorkPublishEntity. The names probably came from copying neighbouring methods and were never updated.

I'll rename each of these to a plain `request`. Echoing each type name instead would just be noise, since the type already says what the argument is. In Java, parameter names in an interface don't bind implementors or callers, so this stays source-local and no other file needs to change. The @Body annotations and the return types stay exactly as they are. I'll also trim the requestQuestionDigestGroup Javadoc so it only says the parameter is a QuestionDigestRequest and a ReviewTeamQuestionRequest can't be passed. The "whatever its name says" caveat stops being true once the name is fixed.

I'm deliberately leaving the misspelt method name publisQuestions alone. Renaming a method would break its implementations and callers, which is a separate change. I'm also leaving parameters like `entity` in requestRenameQuestionGroup, which are generic but not misleading. No behaviour changes, so the check is just that the project compiles. No new test is needed.